Tapping a local image in the message list opens the old simple image checker instead of the app's regular picture viewer. Local images should open in the same viewer used for other pictures, so that viewing is consistent across the app.

Right now `startLocalPicActivity` in `MessageListAdapter` builds an intent for `SimpleImageCheckActivity` and passes the image path under the "data" extra. I want local pictures to go to `ShowPicActivity` instead. That viewer probably reads its image from a "picUrl" extra, so the key has to change along with the target class. If I kept "data", the viewer would likely open with nothing to show. I still need to confirm in `ShowPicActivity` that it reads "picUrl" and that it can handle a local file path as well as a remote URL.

I'm keeping the method's signature and its single call path, and only swapping the target and the extra name. I'm also updating the Javadoc and the import. After that I should check whether anything else still refers to `SimpleImageCheckActivity`. A test should assert that the fired intent targets `ShowPicActivity` and carries the path under "picUrl".